In the device list, when the user touches a row, that row gets a "pretend select" checked background. But after that, any full rebind of any non-virtual row also shows the checked background, for example on scrolling or on data refresh. Several devices then look selected at once until the check is reset. Only the row that was actually touched should show the checked look. Virtual devices and the current device should keep their existing behaviour.

Right now the "pretendSelect" payload in the partial-bind path sets a single adapter-wide boolean, pretendSelect, and paints that holder with device_checked_item_bg. The full-bind path has two branches that pick a background when the item is not current. Both test only pretendSelect and deviceType != 4. So once the flag is true, every recycled or rebound non-virtual row passes the check and gets the checked background. The field's own doc comment says this: it stays true until resetCheck. The flag records that a touch happened but not which row it was on.

I'll keep the boolean and add an int, pretendSelectPosition, that starts at -1. The payload handler stores the bound position i next to the flag. Both full-bind conditions also require pretendSelectPosition == i. I prefer this to dropping the boolean and testing the position alone, because it is a small change and whatever resetCheck does with the flag still works. resetCheck and the "cancelSelect" case probably ought to reset the position to -1 too. I need to check whether leaving it stale matters while the flag is false. A known edge case: a stored adapter position drifts if items are inserted or removed before the next reset. A test should touch one row, force a full rebind, and check that only that row has the checked background. It should also check that a virtual row at that position still gets the default background.